On the goods page, switching to the scan tab and back leaves the goods grid blank even though the goods were already loaded. In addition, when a pull-to-refresh fails and no company is stored, the spinner never stops, so the user cannot pull again. The grid should show its goods again on return, and a failed pull should finish so that another pull works.

Right now NewgoodsFragment hides gridView unconditionally when it builds the view, and lazyLoad fetches only while isFirstStart is true. When the view is recreated after the scan tab, the fragment instance keeps goodsArray, but the new grid starts GONE, and nothing fetches again to make it visible. I'll set the grid's initial visibility from goodsArray: visible if goods are already held, gone otherwise. I'll also let lazyLoad fetch when goodsArray is empty, so a page that never got data retries on being shown. That mirrors what NewsFragment does with news_item. On the failure branch that closes the dialog when getdata_flag is set, gridView.onRefreshComplete() is never called, so the pull stays in the refreshing state. I'll add that call there.

The tests should pin down two things. First, after login and a wait for 10 goods, clicking lin_saomiao and then lin_goods should leave the grid shown with 10 items. Second, with GlobalVariable.URL pointing at an unreachable address, two pulls in a row should each raise "网络不给力" and end with isRefreshing false. The second pull proves the first one actually completed.